In PersonageMonthTotalIncome, and in TeamTotalPremiumAct too, the flag that decides whether a response replaces the team list or is appended to it is called `isR`. That name says nothing, so anyone reading the date-pick, pull-down or response code has to trace its use to understand it. Give it a descriptive name in both screens. Behaviour must not change.

In PersonageMonthTotalIncome the boolean `isR` starts false. It is set true in two places: in the date dialog callback, after `months` and `day` are updated, and in `onPullDownToRefresh`, which also resets `page` to 1. When a response has a non-empty list, a true flag clears `teamList` and reassigns it to the response list instead of appending. So the flag means "this is a refresh". Calling it `isRefresh` states that directly. Comments that mention the field have to be updated along with it, such as the one explaining that the flag makes the response replace the list. TeamTotalPremiumAct uses the same pattern, so I rename it there as well to keep the two screens consistent.

This is a pure rename. No condition, assignment or ordering changes, including the list clear and adapter notify that happen before the request. The field is private, so nothing outside each class can refer to it, and a compile shows whether any use was missed. I have not checked whether the flag is reset to false anywhere, for example on pull-up paging, and I am not changing that here. No new test is needed. Existing behaviour around refresh versus append should stay as it is.